Across the fragment code, modes and request codes are passed as bare numbers. Examples are FriendListFragment.newInstance(1), DrawCardFragment.newInstance(0) and requestCode == 101. Some local names are also misleading: a pixel text size is called "sp", and intent filters are called "author". A reader cannot tell which mode or unit is meant without opening another class. The wanted outcome is code that states its intent through named constants and accurate names, with no change in behaviour.

In HpInnerFragment, updateTextSize reads tvRecoveryTime.getTextSize(), which returns pixels. It stores that value in a variable named sp and then applies it with TypedValue.COMPLEX_UNIT_PX. The name suggests scaled pixels while the unit is raw pixels. That is exactly the kind of confusion the method's own comment warns about, since applying it as sp would scale the size a second time. I rename it textSizePx.

getInitialChild passes a bare 1 to FriendListFragment.newInstance. FriendInnerFragment, FriendFragment and TeamInnerFragment all move from numbers to mode constants on the child fragment classes. Following that, I pass FriendListFragment.MODE_RECEIVE_HP here. I need to confirm that the constant's value is actually 1, so the HP tab still opens the receive list.

The two IntentFilter locals called author and hpAuthor say nothing about what they filter. I rename them nextHpFilter and hpTimerFilter to match the receivers they are registered with. The action strings stay exactly as they are. I considered pulling those strings into constants as well, but they are probably shared with whichever code sends the broadcasts. Changing them belongs with that code, so I leave them alone here.

Nothing here should alter runtime behaviour. A test only needs to pin down that the initial child is a FriendListFragment whose getMode() equals MODE_RECEIVE_HP. It should also check that both receivers still respond to their original action strings.